The star leader list can only be filtered by type, trade, job and area, and the page size is fixed by the server. The list screen now needs to filter by position and level, search by keyword, and choose how many items each page loads.

Right now StarLeaderModel.listLeader takes a page, an int type and three strings (trade, job, area). It forwards them to the content service's listLeader with Constants.isDel placed between job and area. It subscribes on io and observes on the main thread. The old filter set no longer matches what the leader list has to query by. So I'm replacing the parameters with pageSize, positionId, level and searchKey. I keep page first and isDel in the same fifth slot, so the service call keeps the same shape. I'm not adding an overload next to the old one, because nothing should keep sending the old filters.

The service interface method probably needs its parameter names or query keys updated to match. I still need to check that. StarLeaderViewModel.listLeader changes to the new signature, and every caller of it needs updating. positionId, level and searchKey may be null or empty when no filter applies, and how the service handles that needs checking. A test should confirm that the service receives these values in order, with Constants.isDel in the fifth slot.